The hand-written view binding classes, including the auth web view one, implement a project-local interface with an unclear name whose only root accessor is a method called `a()`. They also look up child views through a helper with an equally unclear name. Code that expects the standard AndroidX view binding contract cannot accept these classes, and the naming makes them hard to read or reuse.

These bindings should behave as ordinary AndroidX view bindings, with the root available through `getRoot()`. Child lookup, the null checks and the missing-view error messages should stay exactly as they are today.

Right now `AuthWebViewBinding` implements `q2.a_2`, and its root accessor is an overridden `a()` that returns the `ConstraintLayout` root. `bind(View rootView)` resolves eight children through `q2.b_2.a(rootView, id)`: the action button, the header, body and footer layouts, the progress bar, the title and message texts, and the `InternalWebView`. After each lookup it does a null check. When a view is missing, it builds `missingId` from `getResourceName` for that id and fails. The class offers no inflate helpers, so callers must pass an already-inflated root. The web view is read from `internal_web_view`, not `web_view`.

The problem is the contract, not the lookups. What `q2.a_2` and `q2.b_2` mean is unclear, and nothing that is written against the AndroidX view binding type can take these objects. Sibling bindings have the same problem: `EditTextFormBinding`, `EditTextFormAltBinding` and `ProgressButtonBinding` all implement the same interface and use the same helper. So I want to move all of them together, so the codebase does not end up with two root-accessor conventions.

I could keep `q2.a_2` and make it extend the AndroidX interface. I could also wrap these bindings in an adapter. Both keep the unclear types alive and leave two names for one idea. The simpler fix is to implement `androidx.viewbinding.ViewBinding` directly. I would rename `a()` to `getRoot()` and keep the covariant `ConstraintLayout` return type, which Java allows because the interface returns `View`. Each `q2.b_2.a` call becomes `ViewBindings.findChildViewById`. I am writing the fully qualified names inline on purpose, so the class's imports do not change, and that matches how the sibling files are being edited.

The edge case I care about is lookup semantics. `findChildViewById` searches the children of the root, and it returns null if the root is not a `ViewGroup`. I still need to confirm that `q2.b_2.a` behaved the same way. If it did, the null checks and the missing-id messages stay correct without any change. The casts stay the same, and so does the `internal_web_view` id, along with the comment that sets it apart from `WebViewBinding`. Only the lookup call and the interface change.

Several other things have to move with this. Every caller of `a()` on these bindings must switch to `getRoot()`. Any code typed against `q2.a_2` needs a look. The module must depend on the AndroidX viewbinding artifact, which probably needs checking in the build files. In `ProgressButtonBinding`, the `ViewIds` import is also changing from `resourceids` to `app.constants2`, so the id constants it reads must exist under that package. Once nothing references `q2.a_2` and `q2.b_2`, I can look at whether they are still used anywhere.

A test should inflate or build a `ConstraintLayout` containing all eight ids, call `bind`, and check two things. First, `getRoot()` returns the same instance that was passed in. Second, each public field is the child with the matching id. A second set of cases should leave out one id at a time. Each should confirm that binding fails and that the message carries that id's resource name, including `internal_web_view`. A root that has a view with id `web_view` but no `internal_web_view` should still fail. Finally, the test should check that the object can be assigned to a `ViewBinding` reference.